Our board and HR-work model classes call the TextUtils2 text and date helpers as static-style calls, passing the string in as the first argument. Some files also alias the object as TextUtils. The models should call these helpers on the string itself so that every model reads the same way and is easier to follow.

In SharedPost, convertBoardName passes boardName to TextUtils2.newlinesToHtmlText, and sharedPostDateFormat passes createdAt to TextUtils2.reformatDate with the input and output patterns and a false flag. Post, PostComment, ResponsePost and the hrwork request documents call the same helpers in the same form. Post and PostComment import TextUtils2 under the alias TextUtils, which makes the call sites inconsistent. The helpers can be called as receiver-style functions, so I import TextUtils2.newlinesToHtmlText and TextUtils2.reformatDate directly and call them on the string.

I am keeping this as a pure call-shape change. The patterns, the false flag, the `?: ""` fallback and the JvmName accessor all stay as they are. I am keeping the TextUtils2 import for now in case other code in the file still refers to it, and that needs a look. The same rewrite goes through the sibling models, including nested calls like the double newlinesToHtmlText in Post.convertTitle, where I preserve the order of application. A test should check that sharedPostDateFormat still gives "yyyy-MM-dd HH:mm" for valid input and an empty string when the input does not match.